On the contacts screen, names are grouped into alphabetical sections by the first letter of their pinyin. On devices whose default locale has special case rules, such as Turkish, uppercasing that letter can produce a character that is not A–Z. Those contacts then land in the wrong section. Grouping should not depend on the device language.

The sorting routine in ContactsActivity converts each contact name to pinyin with characterParser.getSelling. It takes the first character and calls toUpperCase() with no arguments, which uses the default locale. The result is checked against the regex [A-Z] to decide whether it becomes a section letter. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I rather than "I". That fails the regex, so every contact whose pinyin starts with "i" is treated as non-letter. Pinyin initials are plain Latin letters, so the default locale's case rules are simply wrong here.

The smallest fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral conversion. Other case conversions in the file probably deserve a quick look too. A test should set the default locale to Turkish and check that a name whose pinyin starts with "i" is sorted under "I".